Across the app, SharedPreferences files like "Topic", "ConductOfHostilities" and "fighter" are opened with a bare 0 as the mode, and sometimes with this.MODE_PRIVATE. That hides the intent from readers. The mode should be stated by its name everywhere, with unchanged behaviour.

In ReviewScenarioActivity the "Topic" preferences are opened with getSharedPreferences("Topic", 0) in two places. One is in the setup code that picks the banner. The other is in getDatabaseFromQuestionTable, which reads Scenario_Id. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. A reader just has to know that fact. A comment elsewhere even explains "Mode 0 is private to the app", which is a sign the number alone isn't self-explanatory. I'll pass MODE_PRIVATE by name. Inside an Activity it is inherited from Context, so there is no need for this.MODE_PRIVATE. That form reaches a static constant through an instance, and I'll tidy it in ConductOfHostilitiesActivity too.

The same cleanup covers the other activities that open "Topic" or "ConductOfHostilities". DatabaseHelper isn't an activity, so it needs the qualified name Context.MODE_PRIVATE. The comment that mentions mode 0 should be reworded. Since the value is identical, stored keys and file names stay as they are. A test only needs to check that values like topic_ID and Scenario_Id written in one screen are still read back in another.